The text field support code is very hard to read and maintain. Its types and calls go by short names whose meaning is unclear, such as p2_2.u, q0.b_2, f0.b_2.h and l0_2. In places it also writes the platform text input's fields directly: it rounds the cursor rectangle itself, calls requestRectangleOnScreen, and sends StartInput by hand. I want these helpers written against the named Compose runtime, foundation and text-input APIs, with the same behaviour for removing running recomposers, caching the min-lines delegate, reporting the cursor rect and starting an input session. Then readers can follow the code and it survives library changes.

In the companion object, removeEntry unlinks an element from an ordered set held in a shared state and retries until the swap succeeds. It reads the element's links, removes the node from the hash map's root, and uses the empty map when no root is left. It then relinks the previous and next neighbours unless they are the end marker, and builds a new set whose first or last element shifts when an end is removed. updateCachedDelegate returns the cached delegate or the remembered last one when they match, and otherwise builds and remembers a new one. updateCursorRect and startInputSession work on the platform text input object directly.

The problem is that every one of these steps goes through names that say nothing, so nobody can check the logic against the library it depends on. The Compose classes involved are known: the running recomposers flow, the persistent ordered set's Links and EndOfChain, MinLinesConstrainer, TextLayoutResult, LayoutCoordinates, TextInputSession and TextInputService. I can import them and use their real members: previous and next, hashMap and node, remove and put, size, firstElement and lastElement, getBoundingBox, localToRoot and compareAndSet. Several of these are internal, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* warnings. For things the library keeps private, I rely on the small companion definitions in the new file: the RecomposerSet and LinkMap aliases, the last field of MinLinesConstrainer, its private constructor, the packed default text size, and the EditCommandLambda edit callback. That keeps TextFieldSupport itself readable.

For the two input functions I do not transcribe the field writes. I call the public session and service entry points instead. updateCursorRect calls notifyFocusedRect on an open session, in place of building an integer Rect and calling requestRectangleOnScreen when the pending list is empty. startInputSession calls textInputService.startInput with the value, the IME options, the edit callback (still built with kind 10) and the action callback, then stores the result in the holder the callback reads. Copying the field writes by hand would tie the code to private layout that can move. The old code also cleared a pending request and recorded the session on the service. I still need to check that startInput does both; it probably does. I also need to check that notifyFocusedRect rounds the same way the hand-made integer Rect did.

Edge cases stay as they are. A null element hashes as 0, and a null current state is passed to compareAndSet as the NULL sentinel. An element missing from the map returns early. In updateCachedDelegate, density is still compared by its numeric value, while layout direction and font resolver are compared by identity. In the cursor rect, an offset at or past the text end uses the previous character's box. Offset 0 there means empty text, which gives a one-pixel-wide rect whose height comes from the low 32 bits of the packed default text size.

The rest of the codebase needs matching updates. The ContentLambda and ScreenContentLambda classes in the animation package also move to named Compose and Kotlin function types. Callers that passed the old callback types now pass ValueCallback and SessionRef. applyEditOperations keeps its order: it updates the session state first and then invokes onValueChange.

Tests should pin these behaviours down. For removeEntry: removing a middle, first and last element of the running recomposers set, and an absent element leaving it untouched. For updateCachedDelegate: it returns the cached instance on a full match, falls back to the remembered last, and stores a newly created delegate. For updateCursorRect: nothing is reported while unfocused, and the empty-text rect has width 1. For startInputSession: the returned session ends up in the holder, so edit commands reach it and it is updated before the value callback fires.